The SDK and its UI parse JSON through a project-local JSON wrapper class, not the standard org.json types that Android already provides. This leaves an extra in-house dependency that must be kept in step with the real API. All JSON parsing, including the profile screen's changed-fields display, should use org.json JSONObject and JSONArray directly, and behavior should stay the same.

Today the profile fragment builds a wrapper JsonObject from viewModel.user.profileJson. When the result has both "keys" and "values", it reads them with getJSONObject and walks keys() to make title/value rows. The wrapper's method names (getJSONObject, keys, has) already match org.json's JSONObject. Because of that, the fix is a type and import swap, not an adapter or rewrite. The same swap is needed in the QR code classes, DSSCertificate, DSSOperationsHistory, DSSOperationInfo and probably other users of JsonArray. The outer try block has to stay, because org.json's constructor and getJSONObject throw the checked JSONException. That catch still needs a look to confirm it covers it.

The edge cases are a null or malformed profileJson, and a payload missing "keys" or "values", which should still show nothing. A test should feed the documented example, keys {"email":"E-mail"} with values {"email":"a@b"}, and check for one row titled "E-mail" with value "a@b". It should also check that input missing either object yields no rows.